When two progress dialogs are opened in a row, or a plain showDialog pops up in between, DialogUtils.dismiss() can no longer close the earlier progress dialog. It stays on screen, and because it blocks touches, the screen looks frozen. What is wanted is that dismiss() always closes every progress dialog that is still showing, and that a plain dialog from showDialog no longer takes over what dismiss() acts on.

Right now DialogUtils keeps one static Dialog field. showProgressDialog, showProgressDialog2 and showDialog all write their new dialog into it, and each write drops the reference to the dialog that was there. dismiss() only acts on that field, so an older progress dialog that is still showing becomes unreachable. The fullscreen progress dialog is not cancelable and has a key listener, so a leftover one blocks the user. The comment on HOME in that listener even admits that dismiss() may close a newer dialog and not this one.

The smallest fix that keeps the single shared slot is to call dismiss() at the start of both progress-dialog builders, before they replace the field. That keeps at most one progress dialog showing, and it is always the one stored in the slot. showDialog returns its dialog to the caller, who closes it, so it should build into a local final variable and leave the slot alone. Holding a list of all open dialogs would also work, but it is more state than needed once only one progress dialog can exist at a time. After this the comments on the field, on the HOME handler and on the showProgressDialog2 return need rewording. The rest of the showDialog body probably refers to `dialog` by name, and with a local final variable of that name it keeps working.

A test in UtilsRulesTest should show both progress dialogs on a Robolectric activity, then a showDialog, then call dismiss(). It should assert that neither progress dialog is still showing. That checks both the close-before-replace step and that showDialog no longer takes the slot.